When the SurfaceTexture is released while the render thread is waiting, the render thread exits for good and never draws again, even if a new surface arrives later. lockCanvas can also throw a crash if the texture disappears mid-frame. Rendering should survive surface loss and recover.

Right now, in the outer loop of RenderThread, if mSurfaceTexture is null when we enter the synchronized block, we log "st null on entry" and return. That ends run(), so once the surface goes away the thread is dead and a later surface never gets drawn. Changing that return to continue sends us back around to wait for a new surface. A second race remains. The texture can be released after the null check but before lockCanvas2(surface), and then it throws. I'll wrap that call and catch the exception, then break out of the outer render loop, which ends the thread.

The Surface we build each pass is never released, so it probably leaks across reconnects. I'll release it at the end of each outer iteration. A test should release and re-supply the surface and confirm that drawing resumes and the thread stays alive.